The GUI menu classes are hard to read because they spell out fully qualified names inline. In the server shop listing tooltip, every colour translation is written as org.bukkit.ChatColor.translateAlternateColorCodes, and similar long names turn up in other menus. Examples are the GuiConfig package path, java.math.BigDecimal, org.bukkit.Bukkit, java.util.List and java.util.Locale. I want these menus cleaned up so they use short, imported names consistently. Nothing should change in what players see: titles, lore lines, colours, price formatting and the admin-only remove hint must all render exactly as they do now.

In ServerShopMenu the listing display builds its title and lore from config strings. The defaults are things like "&6&lServer Shop: &f" and "&7Type: &6Server Listing", and each one goes through org.bukkit.ChatColor.translateAlternateColorCodes('&', ...). Tooltip values from guiCfg.getTooltip are appended as they are, already in § form. The same fully qualified call appears six times in that block. That covers the title prefix, the type, price and stock labels, the buy control, and the admin remove control, which only appears when the player has globalmarketplace.admin.servershop. Nothing in the code needs the qualification. It is just noise that makes the lore assembly harder to scan.

The plan is to refer to ChatColor by its simple name. That only compiles if the file imports org.bukkit.ChatColor, so I need to check the import block. I also need to make sure no other ChatColor, such as net.md_5.bungee.api.ChatColor, is imported or used in the same file, because that would clash or silently change which class resolves. I'm not swapping to a different colour API or pre-translating the config strings at load time. That would change behaviour and scope, and this is meant to be a pure readability pass. The same treatment applies elsewhere. MainMenu gets Locale.US in its average-price format. TradeMenu gets GuiConfig and BigDecimal. AuctionMenu gets GuiConfig, Bukkit and List in sellerName and appendEnchantLore. Each of those files needs matching imports, and I have to check that none of them already imports a conflicting List or similarly named class.

There is no logic change, so compilation is the main gate. A test should pin down that the server shop lore is unchanged. It needs the translated title prefix, the type, price and stock lines, the price colour and currency symbol, and the admin line present only with the permission. A render before and after should produce identical strings. For MainMenu, the average should still print with a dot decimal separator, for example 15.00.